The time-conversion screen calls the QMUI top bar, the QMUI menu dialog and the Kotlin null-check helpers through short names whose meaning is unclear: `u`, `o`, `b.b_2`, `E`, `w`, `j_2.d` and `j_2.e`. Nobody can tell what these calls do without digging, and they will probably not line up with the libraries' published APIs. The screen should use the libraries' documented names while behaving exactly as it does now: the same title and back button, the same unit menu with hours, minutes and seconds, and the same conversion results.

This activity is a small converter. `initView` puts "时间换算" on the top bar, adds a back control that calls `finish()`, and attaches a `TextWatcher` to `et1` only, so writing the result into `et2` never triggers another conversion. `convert` clears `et2` when the input is empty and otherwise parses a double from `et1`. `clickTxt` opens a menu of "小时", "分钟" and "秒". Picking an item writes the label into `tv1` or `tv2`, records the index as the source or target unit code, and dismisses the dialog. All of that logic is fine. The problem is only the names it goes through.

Each short name corresponds to a call the public API offers. `u(...)` on `QMUITopBarLayout` sets the title, so it becomes `setTitle`. `o()` returns the back button that gets the click listener, so it becomes `addLeftBackImageButton()`. `b.b_2` is the menu dialog builder, so it becomes `QMUIDialog.MenuDialogBuilder`, with `E` as `addItems` and `w` as `show`. `j_2.d` and `j_2.e` are the Kotlin runtime null checks, so they become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The imports change with them: `com.qmuiteam.qmui.widget.dialog.b` becomes `QMUIDialog`, and `i.y.d.j_2` becomes `kotlin.jvm.internal.Intrinsics`.

I am renaming the calls one for one rather than rewriting the class. The new mass screen in the same package is written more directly: it has a unit table, conversion factors and no null-check calls. That style is tempting here too, but it would change behaviour in a change meant to be a pure rename. Keeping the explicit null checks also preserves the failure messages ("et1", "tv1", "tv2", "v") if a cached view ever comes back null. I want the renamed code to be provably equivalent.

The distinction between the two null checks matters. `j_2.d` is always applied to a value fetched from `getCachedView`, so it maps to the expression-value check. `j_2.e` guards the `view` argument of `clickTxt`, so it maps to the parameter check. Swapping them would compile but produce misleading exception text. In the dialog callback, the `tv1`-or-other branch, the use of the index as both label and unit code, and the dismissal all stay as they are. So does the empty-input early return in `convert`.

The same rename belongs in the temperature converter, which has an identical structure, and in the unit-conversion menu screen. That screen uses the chad adapter's item-click listener, `CollectionsKt.mutableListOf`, Anko's `internalStartActivity` and `kotlin.Pair`. I still need to check that the build declares QMUI, the BaseRecyclerViewAdapterHelper package, Anko and the Kotlin stdlib under these package names. I also need to check that the layout's `onClick` still points at `clickTxt`, since that method name stays the same.

A test should pin the visible behaviour. The top bar title reads "时间换算", and the back button finishes the activity. Tapping `tv1` offers exactly the three units in order, and choosing one updates the label and the source unit; tapping `tv2` does the same for the target. The dialog closes after a choice. Clearing `et1` empties `et2`, and a few known values convert to the same results as before.